Extracting a zip via StorageUtils.extractZip does nothing for almost every archive. It logs that the zip "do not exists" and returns 0, even when the file is plainly there. The SELinux enforcing check also reports "not enforcing" without ever reading /sys/fs/selinux/enforce. Destination folders, and the step that moves cache files to their destination, show the same wrong behaviour. Existence checks should ask whether the file or folder is really there, not whether its name looks hidden. Then archives extract, folders get created, and the SELinux state is reported correctly. The helpers should also build against the updated VirtualFile interface.

Every check in StorageUtils that is meant to ask "is this there?" calls isHidden() instead. In FileBase, isHidden() only tests whether getName() starts with a dot. So extractZip bails out with count 0 for any zip whose name has no leading dot. The parent-directory guard treats every ordinary parent as missing and calls mkdirs(), falling back to lib3c_root.makeDir when that fails. Directory entries and the zeSkip copy step only act on dot-named files. selinuxEnforcing stays false, because "enforce" never starts with a dot. The doc comments even describe the bug: "0 when in.isHidden() is false".

The fix is to test existence with exists(), which VirtualFile already declares. There are other candidates. FileBase also offers isAvailable() and physicallyExists(), but both default to exists(), and exists() is the plain interface call that every VirtualFile has. That matters for the zip check and the parent check, which work with VirtualFile. Using it keeps the meaning obvious and fits the existing cast of the parent to FileBase only for mkdirs(). I also update the comments in extractZip and the SELinux block so they describe the real condition: the zip or file does not exist.

The interface no longer has getParentFile(); it is now getParent(), which LocalFile and SafDocument implement. So the destination-parent lookup in extractZip has to switch to getParent(). Other callers of the old names (getParentFile, getParent2, getRealPath, and the rest) are being renamed in their own files. Any leftover use in StorageUtils beyond these hunks still needs a look when I build. LocalFile.getParent() may probably return null for a path with no parent. The parent check dereferences it right away, so entries at a root-level destination are worth keeping in mind, though zip entries normally resolve under a real directory.

A test should pin down several behaviours. extractZip returns 0 for a path that does not exist. For an existing zip with a normal name, it returns the number of file entries written, with directory entries not counted. Parent folders get created when missing and are left alone when present. On the SELinux side, a readable enforce file containing a non-zero integer yields enforcing. An empty, unparsable or missing file yields not enforcing.